When the app is opened from a push notification carrying a match id that matches no known match, it should behave like a push with an unknown post URL. It should just hide the loading overlay and open no match page. A dead match id should not leave the user on a broken or empty screen.

Right now, in MainViewPresenter, a "match_id" extra goes straight into view.openMatchPageFromPn with whatever id the push carried. The url branch already checks for an unknown post and only hides the overlay, but the match branch has no equivalent check. An unknown match id probably ends with a match page being pushed for a match that doesn't exist. I'll look the id up with memoryDataStore.findMatch. If it finds nothing, I'll pass null to openMatchPageFromPn and let the view treat null as "just hide the overlay". That keeps one entry point, and I shouldn't need a second view method. The null path inside openMatchPageFromPn still needs a look to confirm it hides the overlay and opens nothing.

For the test, I'll generalise the existing no-post test in MainActivityTest. It will loop over a bad url and a bad match_id ("none"). For each case it should check three things: there is no "Post Page Pn" fragment, nothing is in inner_fragment_container, and the ad_image overlay's parent is GONE.